In the music monitor's special handling for the Samsung Music (China) player, the two private fields that cache the last track metadata have misleading names. The one holding the track title is called tmpName, and the one holding the artist is called tmpTitle. Rename them so each name says what it stores. This keeps the title-matching logic readable and avoids mix-ups when someone changes it. Behaviour must stay exactly as it is.

Right now, when currentPackage is "com.samsung.android.app.music.chn" and info.title is non-null, the code stores info.title in tmpName. If info.artist is also non-null, it stores that in tmpTitle. Later, songName is set to tmpName only when artistName equals albumName and tmpTitle contains info?.artist; otherwise it is "unknow". So tmpTitle actually holds an artist and tmpName holds a title. The condition reads as if it checks a title against an artist, which invites wrong edits. I'll rename the fields to savedTitle and savedArtist. "saved" fits better than "tmp" because the values persist between callbacks and are compared later. The Log.v message with tag "TAGF" should use the new name so anyone grepping logs finds it.

This is a pure rename. The initial values, the null checks and the orEmpty().contains comparison all stay the same, and "unknow" remains the fallback. Both fields are private, so no other file should be affected. I'll still search the class for any other uses of tmpName or tmpTitle. A test should confirm that for the Samsung package, a title update followed by a matching artist still yields that title as songName, and that a mismatch still yields "unknow".